Opponent swimmers steal the ball from the player's carrier too often: any opponent chaser in reach takes it one frame in thirty. That feels unfair, so the steal chance should drop. Also, when possession changes while someone is winding up a throw, the wind-up carries over to the new carrier instead of ending.

Each frame, when there is a chaser and no thrower, Stage picks a taker: the selected player if the carrier is on team 1, otherwise the chaser. If that taker is within REACH by Manhattan distance, it takes the ball on a roll of nextInt(4) for team 0 or nextInt(30) for an opponent. One in thirty per frame adds up fast while an opponent shadows the carrier, so I'm raising the opponent divisor to 50 and updating the comment to match. The player's one-in-four stays as it is.

The give method already resets the shot clock and clears aiming when possession changes teams. It does not clear this.thrower, so a wind-up started by the old team probably lingers. Because the steal check requires thrower to be null, a stale thrower would also block further steals. I'll null thrower in the same team-change branch and extend the doc comment. A same-team pass skips that branch, so a teammate's hand-off doesn't cancel anything. A test should confirm that thrower is null after give hands the ball to the other team, and that the opponent steal fires on roughly one frame in fifty.